The class holding a start-time record stored in the SleepRecord table is called TimedRecord. That name hides what it is and doesn't match the table, the DAO or the sleep screens that use it. It should be named after the sleep record it represents, and every place that refers to it should use the new name.

The sleep code refers to this entity everywhere. SleepRecordDao, the SleepRecordEditLoader, the sleep chart loader, SleepViewModel's query over the SleepRecord table, and RecordLoader all build or cast to it. In this comparator, branch 9 casts both operands to the class and compares their dates. A null date becomes LocalDateTime.MIN, so undated records sort first. I want the name to follow the table. A typealias would keep the misleading name alive, so I rename the class itself and update each import, cast, generic argument and constructor call.

Here the change is limited to the import and the two casts. The null-date ordering must stay exactly as it is. Other files need the same edits, plus doc comments that mention the old name. A test should confirm that kind 9 still places a null-date record before dated ones and orders dated records ascending.